As part of a wider cleanup of leftover imports and extra code, UpdateService should read the apkUrl extra straight from its start intent. It should no longer keep its own empty-URL check or depend on AppUtil just for that check.

Right now onStartCommand reads apkUrl only when the intent is non-null. It uses AppUtil.isEmpty to test it, and when the URL is missing it calls stopSelf(startId) and returns START_NOT_STICKY. Otherwise it keeps startId as id and starts a worker thread. AppUtil is imported here only for that check. I plan to read the extra directly with intent.getStringExtra("apkUrl") and drop the import, which fits the same tidying as the other classes.

I can't treat this as harmless. Without the guard, a null intent throws a NullPointerException here. A null or empty URL now goes on into the thread. Whether a null intent can arrive depends on the value the method returns on the normal path and on how callers start the service, so both still need a look. So does how the thread handles a bad URL. A test should at least start the service with a real apkUrl extra and check that the download path still runs and stops with its id. I won't claim the dropped cases behave well unless that check shows they do.